The video list fragment drives its pull-to-refresh layout through methods with unreadable names, so nobody can tell from the code where load-more is enabled, where listeners are attached, or where refresh and load-more are finished. The same kind of call appears in the web view screen. These calls should use the layout's descriptive method names so that refresh and paging can be read and maintained safely.

Right now `VideoListFragment` enables load-more, attaches `loadMoreListener` and `refreshListener`, and ends refresh or load-more in the `videoLiveData` observer, all through calls like `OOo0O`, `oOO00OOO`, `oO00OO0O`, `o0O00O00` and `oOoOO000`. The behaviour is fine, but the names carry no meaning. I am mapping each one to the name of the operation it performs: `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The mapping has to be done per class, not by a global text replace. In `CommonWebViewActivity`, `oOO00OOO` on the web view's pull-to-refresh view becomes `setOnRefreshListener`, while on `smartRefresh` here the same name becomes `setOnLoadMoreListener`. The other renames there, `setPullToRefreshEnabled` and `startRefresh`, are done with it.

The change is meant to be a pure rename, so each call keeps its arguments and position. That includes `onDestroyView`, which calls `oO00OO0O(refreshListener)` and so reads as `setOnRefreshListener(refreshListener)`. It attaches the listener again rather than detaching it, which deserves a separate look. I am not quietly changing behaviour in a rename. Any other callers in the project still need checking to confirm that the renamed methods exist on the refresh layout types. A test should check that pull-to-refresh ends refreshing and shows the toast, that loading more ends load-more and appends videos, and that destroying the view still unregisters the page callback.